MovieInfo's accessor names do not match what they hold. A movie's title sits in "genre" and its image URL in "studio". For a category, the title sits in "image" and the id in "rating". Anyone reading AdDetailActivity, the adapters or the repository has to keep this mapping in their head, which invites bugs. The names should say what each value actually is.

Right now AdDetailActivity reads the "unmee" extra into setGenre and the "unthum" extra into setStudio. It then shows getGenre as the activity title and loads getStudio into the image with Glide. The comment there already says AdAdapter treats unmee as the title and unthum as the image, so the names are simply wrong. Categories make it worse: they misuse the separate image and rating fields for title and id. I want to rename the movie fields to title and image and give categories title and id. That way the title field serves both, and the category-only fields collapse into a single int id. Otherwise I would keep two image-like fields.

The extra keys and database columns keep their names, so stored data and the server JSON still line up. Only the accessors change. Every caller needs updating: AdAdapter, ContentRepository, MovieListActivity, the category code and the test helpers. The same cleanup probably applies to MediaExtras. Tests should pin down that the recently-watched round trip returns the title through getTitle, and that categories expose getTitle and getId.